In the progress dialog class, the local LayoutInflater is named `factory`. That name does not say what the object is, and it makes the inflate call harder to read. The variable should carry a name that matches its type and purpose, with no change to what the dialog does.

Right now the PayUProgressDialog constructor calls LayoutInflater.from(context) and stores the result in a local named `factory`. It only uses that inflater in the branch where no custom view is passed, to inflate payu_prog_dialog_upisdk. When a view is given, the inflater is created but never used. I am renaming the local to `inflater`, which is the usual Android name and says what the object is. The only other use is the single inflate call, so that is the one reference to update. I could also move the LayoutInflater.from call into the else branch so it only runs when needed. That goes beyond a naming cleanup, so I am leaving the structure alone.

The same cleanup applies in LoaderAnimationCallback. The constructor parameter `value` becomes `animatable`, and the onAnimationEnd parameter becomes `drawable`. Nothing changes at runtime. The check that matters is that the project still compiles and that the dialog still inflates its default layout when no view is supplied.